Importing a shared sticker pack still creates a throwaway zip helper instance just to extract the archive, even though extraction holds no state. Extraction should be a plain static utility call. That keeps the import path consistent with the project's move toward static helper classes.

Right now the import flow in PersonalSharedStickerActivity checks that the pack is valid. It then builds a new ZipManager, calls unzip on it with the zip path, the target folder path and an empty string, deletes the zip and checks for pack metadata. The instance does nothing beyond that one call. Elsewhere the project is moving to static helpers named after what they handle, such as FileUtils.copyUriToFile and VideoFileUtils, so a stateless unzip fits that pattern better as a static ZipUtils.unzip.

I will switch the import to zip.ZipUtils and call ZipUtils.unzip with the same three arguments. The order of delete and validation stays unchanged. Every other caller of ZipManager in the project probably needs the same update, and I still need to check them. A test should confirm that importing a valid pack still extracts into the stickerpacks folder and passes the metadata check, and that the zip file is removed afterward.